The profile settings screen is covered only by a test that edits the "about" text. Two behaviours have no coverage. The first is the feed preference for long posts: a user who switches it off should see it stay off after the change is saved and the screen is opened again. The second is opening the settings screen while the server is unreachable: the requests should fail quietly and the screen should report the error, with no crash on a background thread. Regressions in either case would reach users unnoticed, so both need tests that pin them down.

The settings tests sign in with SignIn.signIn, open the screen through openSettings, and wait on StubServerRule.settle until the "about" EditText shows the expected text. The existing case changes that text and checks that a fresh screen shows it again. The long-posts toggle under R.id.feed_settings_long_posts is never touched. No test runs with the stub server down, so an unhandled exception in a view model's request would go unnoticed.

For the toggle test I first wait until the about text reads "Writes about cats.", which shows the profile has loaded, and I check that long posts start out checked. Then I click the toggle. Waiting a fixed time would be flaky, so I wait until stub.server.calls("settings.set") is above zero and the progress view R.id.profile_settings_progress is no longer shown. At that point the switch should read unchecked. I destroy the first controller and open a second one. There I wait for the about text again before asserting the toggle is off, because reading it earlier could give a stale default.

The offline case is harder to test. The requests probably run on coroutine worker threads, and a failure there does not reach the test thread. It goes to the default uncaught exception handler. So I stop the server, install a handler that records throwables from threads whose names start with "DefaultDispatcher", open settings, let it settle, and assert that the recorded list is empty. The previous handler must be put back in a finally block so it does not affect later tests. The settle call here is only a bounded wait. Its result is ignored on purpose, since the usual passing outcome is that nothing ever gets recorded.

I need imports for assertFalse, CompoundButton, Collections, List and CopyOnWriteArrayList, plus a longPosts helper next to about. The list has to be thread-safe because worker threads append to it while the test thread reads it. The thread-name prefix is an assumption about the dispatcher and still needs a check against how the view models launch their work.